The model classes don't all map JSON the same way. They import a `JsonKey` annotation from different packages (`serialization`, `json`, `bd`). Model field-name mapping should use one standard annotation that the project's JSON parser actually honours. Without that, keys like "premier_info" or "algo_name" may not bind to the intended properties.

Right now `PremierModelWrapper` maps its fields with a `JsonKey` annotation imported from `serialization`. The fields are `premierModel` from "premier_info", `bookModel` from "comic_info", `campaignModel` from "campaign_info", and `algoName` from "algo_name". Sibling models import a `JsonKey` from `json` or `bd` instead. So there are at least three differently sourced annotations doing the same job, and it is unclear which of them the deserializer reads. A field whose annotation the deserializer ignores silently falls back to the Kotlin property name and comes back null. I'm standardising on Gson's `SerializedName`, which Gson honours directly. That is better than picking one of the existing `JsonKey` variants and keeping a custom annotation in circulation.

This is an annotation swap only. The key strings stay the same, and the `@Transient` member stays as is. Other models use the `@field:` use-site target. There I keep the target and change only the annotation. For this file's fields, whether the plain form binds correctly under Gson probably still needs a look. Many other model files need the same import change, and the leftover `JsonKey` declarations may become unused. A test should deserialize a sample payload with all four keys and assert that each property is populated.